Several binding implementation classes in the mine module compare the incoming field id against `BR.all` in their `onChange…` handlers. The handlers are meant to react to a whole-object change notification. `BR.all` is not that identifier, so the comparison either breaks the build or never matches. As a result, changes to observables such as the edit value, change type, total money value, clear flag and the two included layouts never mark the binding dirty, and the views never rebind.

These handlers should recognise the whole-object notification so that observable updates refresh the UI as intended.

In `MineFragmentBalacnetxBindingImpl`, each private handler has the same shape. Examples are `onChangeViewModelEdValue`, `onChangeViewModelChangeType`, `onChangeViewModelTotalMoneyValue`, `onChangeTxSuccessInfo`, `onChangeViewModelClearValue` and `onChangeTxInfoLayout`. Each checks `fieldId == BR.all`. On a match it sets one bit in `mDirtyFlags` inside a synchronized block, from 0x1L through 0x20L. Otherwise it returns false. The comment above the first handler says only the whole-object notification should mark the bit. So the intent is clear, but the constant is wrong. The data binding library reports whole-object changes with `BR._all`. `BR.all` is probably either undefined, which breaks compilation, or a property id for some bindable named "all". In that second case, real whole-object notifications from `ObservableField`, `ObservableInt` and `ObservableBoolean` would never set the dirty bits.

The fix is to compare against `BR._all` in every handler and to update the comment so it names the right constant. I don't want to widen the check to accept any field id. The handlers deliberately ignore other ids, and changing that would alter the rebind behaviour beyond this bug. Adding a local alias constant would also be the wrong move. It would hide the mismatch and leave the other binding classes inconsistent.

The same mistake appears in the sibling classes `MineFragmentBalacneBindingImpl`, `MineFragmentBalacnetxRecordBindingImpl` and `MineFragmentNtDescBindingImpl`. Their handlers, and the comment in `MineFragmentBalacneBindingImpl` that names `BR.all`, need the same correction. It is still worth searching the module for any remaining `BR.all` references. I also need to confirm that the `BR` class imported here actually defines `_all`, which it should if it comes from the standard data binding setup. The handlers for the included layouts, `TxSuccessInfo` and `TxInfoLayout`, follow the same rule and are fixed the same way.

A test should set a value on one of these observables, for example `ViewModelEdValue`, and then check that the bound view reflects it after pending bindings execute. Another check should send the handler a field id other than `BR._all` and confirm it still returns false without touching `mDirtyFlags`.